The view interface that PromotePresenter talks to is called SwitchStateView, a name that says nothing about the promote screen it serves. It should carry a name matching its presenter, so readers can tell which screen it belongs to. Behaviour must stay the same.

PromotePresenter holds a nullable SwitchStateView. In attachView it casts the incoming BaseView to that type and keeps it. The interface declares setEnabledState, setCount and resetState. Its name reads like a generic toggle contract, but the presenter is promote-specific and loads a balance, so the pairing is misleading. I'll rename the interface to PromoteView, in the same package and with the same methods, and point the presenter's import, field type and cast at it. A typealias or a new interface extending the old one would leave two names for one thing, so a plain rename is cleaner.

Anything else that implements or casts to SwitchStateView, probably the promote activity or fragment, needs its import and supertype updated too, or the build fails. If some unrelated screen also implements SwitchStateView, it would become a PromoteView, and that needs a look. No logic changes, so a test only needs to confirm that attachView still accepts the promote screen's view and that the callbacks reach it.